The recommended-app step at start-up has three problems. The downloaded APK is left writable by every other app on the device, when the installer only needs to read it. A server that sends the APK without a Content-Length header never gets it installed, because the download progress cannot work out a total. And pressing Back on the recommendation dialog leaves the start stuck instead of carrying on, the way the cancel button does. Each should behave properly: readable but not world-writable, installed whatever the length header says, and Back treated like cancel.

Today the recommendation dialog offers the helper app. On accept, the start downloads it and, when the listener reports progress 100, dismisses the progress dialog, runs "chmod 777" on the saved file as a single command string, and hands the file to the installer. The cancel button sets checkUpdateFlag so the start goes on. The dialog has no cancel listener, so Back closes it without setting the flag, and the start probably waits forever. The downloader in AppActivity shows the same length problem that the start's download probably has: progress is count / length, and count also picks up the -1 that read returns at the end of the stream. When the length is unknown, 100 never comes cleanly.

The fixes in StartActivity and AppActivity follow from this. I'll run chmod 644 as an argument array, so a path with spaces can't split the command and the mode matches what the installer needs. In AppActivity I'll guard the progress against a length that is not positive and stop adding a negative read count. The listener will only act on 100 while the progress dialog still shows, so a second 100 can't install twice. A -1 will dismiss the dialog, show a toast and let the start continue. A cancel listener on the dialog will set checkUpdateFlag, the same as the negative button. I thought about adding a Back handler on the activity instead, but the dialog holds the focus, and its own cancel path is what Back actually triggers.

For the tests in UpdateJobsTest, recommend() needs to take the download URL as a parameter. Most cases keep HOST + "/app/h.apk", which the stub serves as 3000 zero bytes. The no-length case needs a server that really omits Content-Length. The stub layer probably always knows the size, so I'll start a JDK HttpServer on 127.0.0.1 with port 0. Replying with sendResponseHeaders(200, 0) makes it chunked. Addresses under 127.* are reached without the proxy, so the app talks to it directly. The test asserts that the file handed to the installer is exactly 3000 bytes, and it stops the server in a finally block.

The permission test accepts the offer, waits until an install intent appears in outside, then runs the loop a little longer. Runtime.exec returns before chmod finishes, so checking right away would race. It reads the POSIX permissions of the intent's data path. It requires OTHERS_READ and forbids OTHERS_WRITE rather than matching an exact set, because the host's umask or owner bits are not the point.

The Back test mirrors the cancel test. It presses BACK on the dialog, waits until channel 1 "a" is playing, and asserts that nothing was sent outside. That pins down that Back both resumes the start and does not start an install.

Edge cases to keep in mind: checkUpdateFlag is read from another thread while the callbacks write it, so it should become volatile. A download failure must not leave the progress dialog up. Alongside this I'm also making StartActivity unregister its connectivity receiver and shut down its executor in onDestroy. AppActivity needs version strings like "1.2-beta" compared by their leading digits, and a launch intent that can be null handled. Those get their own tests in the other test classes.